The avatar and profile code in the user detail screen is hard to follow. Result handling compares against bare numbers (-1, 20, 30) rather than the names the platform and the picker utilities already give those values. The log tag carries an unclear suffix, parameter and local names are misspelled or meaningless ("massage", "s", "b", "file1", "options"), and view lookups and a listener lambda carry casts that add nothing. I want this screen cleaned up so it reads plainly and the request codes are tied to their source. Behaviour must stay exactly the same: picking, cropping, uploading and logging out work as today.

In `onActivityResult`, the code returns early when `resultCode != -1`, and a comment explains that -1 means `Activity.RESULT_OK`. It then switches on `requestCode` with the literal `case 20` for the album result and `case 30` for the crop read-back. The camera branch in between builds its file into a local named `file1`. The screen is hard to follow mainly because these numbers are coupled by convention to whatever `SystemProgramUtils` uses when it launches the album picker and the crop intent. If either side changes, nothing ties them together.

I'll compare against `RESULT_OK`, which the activity inherits, and drop the part of the comment that only decodes -1. I'll switch on `SystemProgramUtils.REQUEST_CODE_ALBUM` and `SystemProgramUtils.REQUEST_CODE_CROP`. Only this file changes, so those constants must already exist there. Before relying on them, I still need to confirm that their values are 20 and 30 and that they are compile-time constants, because Java accepts only constant expressions as case labels. Declaring local constants here would be the other option, but that would keep the duplication with the utility class. Reusing its names is the point. Some comments still say "request 30" or "the request 30 branch". Those stay accurate as long as the value is unchanged, and I'll leave them alone.

The rest is renaming and removing noise. `TAG8` becomes `TAG`. It is `public static`, so I need to search the project for other uses of `TAG8` before renaming, because another class referencing it would stop compiling. `logout(String massage)` becomes `message`, both in the toast and in the debug log. `onSuccess(String s)` becomes `faceImgUrl`, which matches how the value is used: it is loaded into `faceImage` and stored with `setFaceImg`. In `encodeFileToBase64`, the parameter is a path, so I'll call it `filePath`, and the byte array becomes `bytes`. The `FileOutputStream` named `b` in `saveBitmap` becomes `out`. `options` in `compressBitmap` becomes `quality`, since it is the JPEG quality passed to `compress`. The loop bound, the `> 100` kilobyte check, the step of 10 and the stop at zero all stay identical.

The casts on `findViewById` for the activity views and the dialog views are redundant as long as the project compiles against an SDK where `findViewById` is generic. The field and local types then drive inference. I should confirm the compile SDK level before removing them, because otherwise the assignments would not compile. The `(View.OnClickListener)` cast on the lambda passed to `setRightTextListener` can go too, but only if that method has no overload that makes a bare lambda ambiguous. That needs a look in `BaseActivity`.

Edge cases are about keeping behaviour, not adding any. A cancelled camera, gallery or crop step must still return before anything is touched. An album result with null `data` or a null `getData()` must still be dropped. The camera branch must still resolve the same cache path through `FileProviderUtils.getUriForFile` and crop into the external-storage file. The crop branch must still decode that file and hand it on. The logout message and log text must come out the same apart from the variable name.

There is no new behaviour for a test to pin down. What is worth checking is that a non-OK result leaves the avatar untouched, that album and crop results with the real request codes still reach their branches, and that `compressBitmap` still stops once the encoded size drops below the threshold or quality reaches zero. A build across the whole project also confirms that nothing else referenced `TAG8`.